The binding implementation's static id-to-slot table keys views by raw numeric resource ids. If resources are regenerated, these numbers can shift, and the featured tile container and both guidelines would silently go unbound or map to the wrong views. The table should follow the actual resource ids.

In the static block of IncludeProviderDistinctionViewBindingImpl, sViewsWithIds maps three literal integers to slots 5, 6 and 7. The comment above them says these are featuredTileContainer, verticalGuideline and horizontalGuideline. They are found only through this table, and no tag is cleared for them. Hard-coded ids are brittle. If aapt assigns different values after a layout or resource change, the lookup misses without any error, and the constructor probably gets null or the wrong view in those slots. Pointing each entry at its R.id field keeps the table in step with the build.

The same literal-to-R.id swap is needed in the other binding classes' tables, and some of them also need an import of org.galmero.physicianfinder.R. Here I write the fully qualified name so that no new import is required. The slot numbers 5, 6 and 7 stay exactly as they are, and so does the order. The names featured_tile_container, vertical_guideline and horizontal_guideline must match the layout's ids. A compile run would confirm that. A test should then inflate the layout and check that slots 5–7 hold the container and the two guidelines.